The commentary caches in MatchDetails and Match store their keys under names like match_id, matchIds, matchId and findById. In practice the key is the full commentary URL, and the other field, successmessage or matchKey, is only a label handed back on success. Readers keep reading these values as numeric match ids. The names should say what the values really are, so the caching code is no longer misread.

In this fragment I build commentaryUrl from the base URL, the match_ID argument and the commentary api path. I then set it as request.match_id and look the cached data up with MatchDetails.findById(commentaryUrl). MatchDetails.parseMatchJson walks matchIds comparing that string, and appends it when match_index is still -1, so the "id" list is really a list of URLs. successmessage is just the tag passed to onSuccess. Match has the same confusion with matchId and matchKey. The behaviour is correct; the names are what mislead. I'm renaming these rather than storing an actual match id, because the URL is what makes each cache entry unique per endpoint. Changing the key would alter the lookup semantics and the alignment of the parallel lists.

The renames cross files. Here I switch to request.url, request.tag and MatchDetails.findByUrl in both the lookup places. OverByOverFragment moves to Match.findByUrl and c.url/c.tag. SettingsFragment and AllCommentaryActivityTest reset MatchDetails.urls and Match.urls instead of the old lists. Anything else that still touches matchIds needs a look. The existing tests should keep passing unchanged apart from the names, since lookups still match on the same URL strings.